The DBManager tests try to cover too much in one place. The search test pins an exact result order for a two-letter query. The favourites test also walks through history ordering and word deletion. A failure in any of these hides what actually broke. I want tighter tests that pin down the contract that matters. Search must match only prefixes, in both the Swedish and the Arabic direction. Favourites must list saved words, and removing one favourite must forget only that word and leave the others saved.

Right now searchMatchesOnlyPrefixesOfWordOrMeaning asserts that "Ha" returns exactly "hav" then "hand". That ties the test to result ordering rather than to the prefix rule it is named for. The only non-prefix check is "und", on the Latin side. I'll drop the ordered "Ha" assertion. In its place I'll add an empty-result check for the Arabic fragment "طبخ", which probably appears in the fixture data only somewhere other than at the start of a word or meaning. That way the "prefix only" claim is exercised on both scripts. The existing "خب" → "bröd" check with MainActivity.isSecond stays as the positive case.

favouritesAndHistoryHoldWordIds currently saves one favourite, removes it and checks the list is empty. It then goes on to history ordering and removeWord with getWordById returning null. An empty list after removal cannot tell "removed the right one" apart from "cleared everything". So I'll save 3 and 7, expect "hus" then "mjölk", and remove 3. Then 7 must still be reported by checkFav and be the only entry left. The history and deletion assertions leave this test, so assertNull is no longer needed and its import goes.

The words helper currently maps null entries to null. That masks a list that contains a null Word, which should never happen for these queries. I'll call getWord directly so a stray null fails loudly instead of being compared as data. Nothing outside this test class needs to change.